Several composables (the navigation item label, the empty-list message, the title-and-body header, and the show row with its title, subtitle and clock) read their text styles from the typography composition local, but they expect a different type than the one actually provided. The lookup probably fails at runtime, or the styles never resolve, so these screens cannot render their text. They should read labelMedium, bodyLarge, titleLarge, headlineMedium and headlineSmall from the typography object that is really supplied. The headline sizes must be available there too, so headers and clock times keep their intended size.

Every text style in these composables comes from the same pattern: `composer.consume(TypographyLocals.localTypography)`, then a cast to `AppTypography`, then a field read. The navigation label takes `labelMedium`, the empty-state text takes `bodyLarge`, the header takes `headlineMedium` and `bodyLarge`, and the show row takes `titleLarge`, `bodyLarge` and `headlineSmall`. Colours work the same way through `ColorLocals.localColors` cast to `AppColors`, and I am leaving those alone.

The problem is the cast. The value behind `localTypography` is a `Typography` instance, not an `AppTypography`. So the cast probably throws as soon as any of these composables runs. `TypographyLocals` also needs a public `localTypography` that points at the existing `LocalTypography`, so every call site reaches the same local. The casts have to target `Typography`.

`Typography` already has `labelLarge`, `labelMedium` and `labelSmall`, and I expect it has the body and title styles, since those are read here too. It does not have the headline styles that the header title and the clock read. I am adding `headlineMedium` at 28f and `headlineSmall` at 24f next to the label fields, built with the same `p46` constructor. Without them, retargeting the casts would just move the failure from a cast error to a missing field. I still need to check `bodyLarge` and `titleLarge` in `Typography` to be sure they exist under those names.

I considered two other fixes. One is to make the provided value an `AppTypography`. The other is to wrap `Typography` in an adapter. Both keep two parallel typography types alive. Reading straight from the class the local actually holds is the smallest change, and it matches what the local already supplies. The `typographyLocal` variable that the header and the show row cache stays as it is. Only the cast target changes, so the style is still read once per text. Weights, colours, max-line counts and the `String.format("%02d:%02d", ...)` clock formatting do not change.

Edge cases: the `selected` branch of the navigation label and the `highlighted` branch of the show row only change weight and colour, and both read the same style, so one cast fix covers both paths. The subtitle branch that builds text from `episodeNumber` and `remainingText` is also unaffected. The style it passes along now comes from `Typography.bodyLarge`. Any other file that casts `localTypography` to `AppTypography` would fail in the same way, so I need to search the project for remaining casts like that.

A test should compose each of the four pieces: the navigation item in both selected and unselected state, the empty-list view, the header, and a show row with and without highlighting. Each should compose without a class-cast failure. The test should also check that the styles passed to `TextComponent.text` are the `Typography` instances at the expected sizes: 12f for the label, 28f for the header title and 24f for the clock. It is also worth checking that a 9:05 air time still renders as "09:05".